Restoring or quarantining a file can silently leave corrupted data behind. When a restore fails partway, the partial file stays and the restore is still reported as a success. When quarantine fails, the original is shredded anyway. FileMatch and AppMatch also override equals without a matching hashCode. Failures should leave no half-written files and should be reported.

Today the restore path opens the destination FileOutputStream in append mode. If dFile already exists, the quarantined content ends up appended to whatever is there. When either the chunked SwitchingCallback copy or the decrypt branch throws, the exception is only printed. Execution then carries on as if the restore worked, leaving a truncated or garbled dFile. I'll open the stream without append, and on failure delete dFile and return ERROR_RESTORE.WRITE. That way the caller learns about it and nothing broken remains. In the quarantine path, shred() sits in a finally block, so the original is destroyed even when writing the quarantined copy failed. That loses the only good copy. I'll move shred() after the try so it runs only on success. On failure I'll delete the partial destination, reset qPath to null and return.

Separately, FileMatch.equals compares fPath and getMd5(), but hashCode isn't overridden, so hash-based collections misbehave. I'll add hashCode over those same fields. AppMatch uses identity equals, and I'll give it a hashCode from getPkgName(). Callers of restore probably need a look at whether they handle ERROR_RESTORE.WRITE. Tests should check that a failed restore deletes dFile and returns WRITE, that restoring onto an existing file overwrites it rather than appending, and that a failed quarantine keeps the original and leaves qPath null.